The settings/epg page (ShowPlayerScreen) does nothing useful today. Its list is empty, its load job and row producers do nothing, and confirming its text dialog only closes it. Users cannot see or manage guide sources there.

The page should show the last guide refresh status, or that an update is running. It should list the saved guide URLs, sorted, and let users add one or remove one, with the guide refreshing after either. It should also list the playlists' own guide sources and offer a way to refresh the guide now. The history option dialog can stay empty for now.

Right now `PlayerEffects` and `LoadTask` have empty `invoke` bodies. `PlaybackController` exposes a fixed empty `snapshots` flow and a `selectionFlow` that only ever emits null. So the page has no entries and no rows, and it never knows whether a refresh is running. The controller already takes an `EpgRepository`, but it keeps only the status flow. Nothing can reach the repository to build source lists or run a refresh.

The controller should keep `epg` and take the settings host and a scope. Its `selectionFlow` becomes the repository's `isRefreshing`. For `snapshots`, I'd rather derive them from `settings.guideUrls` than keep a mutable flow that every add or remove has to remember to update. I'll add a `guideSnapshots` helper that sorts the URLs, wraps each in a `GuideSnapshot.Entry` whose tag is the URL itself, and holds the result with `stateIn(scope, SharingStarted.Eagerly, ...)`, starting from an empty snapshot. In `PlayerEffects`, tag 1 fills the rows box with `epg.buildSourceList()` minus the saved sources, so saved URLs are not listed twice. That runs on `Dispatchers.IO`, because building the list probably touches storage or the network. Tag 0, the history the option dialog offers, stays a no-op, and nothing opens that dialog. `LoadTask` just calls `epg.refreshGuide()`. The row producer casts its state to `MutableStateBox`, so the box handed to tag 1 has to be that type.

The repository already owns the status line, so the guide action helpers stop taking `status` and `typed` refs. `addGuideAndRefresh` and `removeGuideAndRefresh` only mutate and refresh. Any other callers of the old signatures probably need updating too. `ConfirmCallback` launches the add with the trimmed text. A blank entry skips the add but still triggers a refresh, which is acceptable. The container must build the controller with the new arguments and a long-lived scope. `PlayerScreenContent` must render the status item, the entries, the rows and the refresh action.

Tests should check several things. Snapshots follow `guideUrls`, sorted, and each entry's tags are exactly its URL. Rows exclude saved sources. The load job calls `refreshGuide`. `selectionFlow` reflects `isRefreshing`, so the status item can show "Updating the guide…". Confirming with surrounding whitespace adds the trimmed URL.